The service code has small redundancies that add noise without doing anything. One is a local variable that only copies the project ID before it is used as a filename. Another is an ID conversion that boxes a value only to unbox it again. It should be tidied with no change in behaviour, so it is easier to read and maintain.

In getSavedProject, `filename` is just an alias for `projectID`, and the file path is built from it. I can use `projectID` directly. The path, the read and the exception handling stay as they are. In the fetch-result loop, `p.setId(Integer.valueOf(array[count]))` makes an Integer that is probably unboxed again by setId. `Integer.parseInt` gives the primitive directly and fails on non-numeric input with the same NumberFormatException. So the parse-or-throw edge case does not change. Neither of these is a bug; it is cleanup only.

The comment above that line names the method that throws, so it has to be updated to say parseInt. The same kind of single-use temporaries and duplicated ArrayList allocations show up in other classes, and they are being cleaned up together. I expect no functional difference. A test only needs to confirm that a saved project still loads by ID and that a non-numeric ID still throws.